The bank-card entry test in OrderOnlinePayActivityTest gets past the app's double-tap guard by advancing the main looper's clock by a second. That ties the test to fake time and to Robolectric looper behaviour. The test should reset the guard directly and deterministically, so that the first tap on the card row is always honoured.

Right now the test opens OrderOnlinePayActivity, takes row 1, and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before clicking bank_id_text. The comment explains why: a second tap within a second is ignored. So the wait exists only to get past the click-throttle. Idling the looper does more than that, though. It runs any pending posted tasks. It also depends on the throttle reading the same clock the looper advances, which probably holds under Robolectric's paused looper but is indirect. DoduoCommonUtil.getInstance().setLastClickTime(0) resets the throttle state itself. It runs nothing else and makes the intent explicit, so I prefer it to tuning the idle duration.

The earlier tap may have come from another test, since the singleton probably outlives a single test, so the reset has to happen right before this click. Other tests that tap twice may need the same treatment, and I still need to look for them. The test should still pin down that the click opens the AlertDialog with the bank_id_text field and that entering cardNo works. Duration and shadowOf may become unused imports afterwards, and I need to check that.